This serializable class still imports Intrinsics, LongSerializer, StringSerializer and EmptyList from the standard Kotlin and kotlinx packages. Sibling classes resolve these from the project's own packages. The file should point at the same classes so it builds and behaves consistently with the rest of the codebase.

Right now the file takes Intrinsics from kotlin.jvm.internal, LongSerializer and StringSerializer from kotlinx.serialization.internal, and EmptyList from kotlin.collections. A sibling serializable class is being moved to et.Intrinsics, hu.StringSerializer and os.EmptyList, and the code that dispatches list actions already calls Intrinsics and EmptyList.INSTANCE. The package names are unclear, but I should follow what the project uses rather than mix two sets of classes with the same names. Otherwise the generated serializer could compare against one EmptyList instance and receive another. I will leave GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and the encoding imports where they are, since the sibling file leaves them too.

I should not assume every primitive serializer lives in hu. The sibling pulls DoubleSerializer from a different package, so I still need to confirm that LongSerializer really lives in hu. A test should compile the class and round-trip an instance through its serializer. It should cover both the long and string fields and a default that is an empty list, so that decoding yields the same EmptyList the rest of the code expects.